The "select all" action in the image list, and in the two other file adapters that share it, can misbehave. The selection list is filled on a background thread while the main thread may already be reading it to draw rows. With no items, selection mode is not turned off. Select-all should produce a complete, consistent selection, and selection mode should end when there is nothing to select.

Today onPreExecute replaces SelecArraytList with an empty list on the main thread. doInBackground then calls addAll(mData) on that same instance from a worker thread. Anything on the main thread that reads the selection, such as row binding, can see the list while it is being changed. The fix I want is for doInBackground to build a fresh copy of mData and assign it to SelecArraytList. That way the list the main thread already holds is never changed in place. The background step still reads mData, so whether mData can change during the copy still needs a look. The empty list from onPreExecute stays, so the UI shows an empty selection until the copy arrives.

In onPostExecute, IsLongClick is set to true only when mData has items. Otherwise it keeps whatever value it had before, probably the one SelctAllPhotos set. I'll set it directly from mData.size() > 0 so an empty list ends selection mode. SelectFileAdapter and InnerFileAdapter have the same pattern and need the same two edits. A test should check that select-all on a populated list selects each item exactly once and leaves IsLongClick true, and that on an empty list it leaves IsLongClick false.